The Compose UI alignment holder is still referred to by an opaque name, `b_2`. Because of this, the title box, the column and the permission-status row in `ConstraintLayoutContent` read as lookups on a meaningless class. The screens built on the same pattern have the same problem. The class should appear under its real name, `Alignment`, everywhere it is used. The layout it produces must not change, and the code should become easier to read and to keep consistent.

Right now `ConstraintLayoutContent` imports `androidx.compose.ui.b_2` and takes its alignments through `b_2.a_2` members. It uses `a` for the title box's top-start, `n` for the column's horizontal alignment, and `j` for the top alignment in the permission-status row. The local names `topStart` and `topAlignment` already say what these values are, but `start` holds `n`, which the sibling screens call `centerHorizontally`, and the type they come from says nothing. That type is Compose's `Alignment`. The sibling screens (the inlined-lambda header, the Apple ID form, the relay-token screen) use it the same way, sometimes through fully qualified `androidx.compose.ui.b_2` references. The relay-token screens also still carry `e_2` where `Composer` is meant.

I'm treating this as a rename only. The import becomes `androidx.compose.ui.Alignment`, and each `b_2.a_2.x` reference becomes `Alignment.a_2.x`. The member names stay as they are: `a_2` and the letter fields like `a`, `n`, `j`, `m`, `e` are not part of this step. Renaming them too would widen the change and risk mismatching which letter is which alignment. No value or call changes, so `BoxKt.c`, `n_2.a` and the row's policy receive exactly what they receive now.

Every other file that names `b_2` has to move together, or it stops resolving. That includes both the imported and the fully qualified uses, and probably more files than the ones I've touched so far, so I'll search the project for leftover `b_2` references. A compile of the whole module is the main check. A screenshot or layout test on these screens should show identical placement before and after.